The Android build packages the app's resources with aapt, but the native .so libraries bundled inside the dependency AARs never reach the package. At runtime the app's code, which loads them with ReLinker, cannot find them. The packaged output should carry those native libraries under lib/, organised per ABI, the same way a normal APK build would.

Right now this step runs aapt, checks the exit code, and prints that resources were packaged. Nothing else goes into resources.ap_. The AARs are unpacked under target/aar, and their native libraries sit in jni/<abi>/ directories that are never copied. The app loads those libraries through ReLinker from lib/<abi>/ in the APK, so they have to appear there. I'll open resources.ap_ as a zip FileSystem and walk target/aar. I only keep .so files whose grandparent directory is named jni, so that stray .so files elsewhere in an AAR are skipped. Each one goes to lib/<abi>/<name>, with directories created as needed, and REPLACE_EXISTING set because two AARs could ship the same file.

I do this after aapt rather than through an aapt option, since aapt probably only takes resource inputs. It also keeps the layout identical to what the APK builder produces. The log line reports the count so that a missing library is easy to spot. A test should confirm that the built package contains lib/<abi>/x.so for every jni/<abi>/x.so in the AARs, and nothing from other paths.